After a pull-to-refresh on the home screen, the cuisine carousel starts again on its first page, but the cuisine title above it still shows whichever cuisine the user had moved to. The recipe of the day can also keep a stale flag or play icon from the previous recipe when the new one has no cuisine or no video. After a refresh, the title, flag and play icon should all match what is actually shown.

When cuisines load, the title in text_cuisine comes from cuisines.get(cuisineIndex). cuisineIndex persists on the fragment, so after the user moves on with the right arrow it keeps that position. The refresh then builds a new adapter, and that adapter starts the pager on page one, so the title and the page disagree. The simplest fix is to reset cuisineIndex to 0 right before the title is read. That keeps the index matching what the new adapter does. The other route, restoring the old position on the new pager, would break if the refreshed list has a different length. The arrow handlers probably also depend on cuisineIndex, so resetting it keeps them in step.

For the recipe of the day, the current code only ever sets image_type and image_play to VISIBLE and never hides them. A recipe without a cuisine code or without a video therefore inherits the icons from an earlier recipe. I'll add else branches that set each view to GONE and update the comment to match. An unknown code still yields resource 0 and an empty background, and I'll leave that as it is. A test should click the right arrow twice, pull to refresh, wait for a new adapter, then assert that the gallery is at item 0 and the title reads "Lebanese".